The eligibility screen no longer fits the rest of the app. The other screens and fragments now reach their dependencies through the app's current component and open activities with `start(...)`. For example, the symptoms lobby now opens eligibility with `EligibilityActivity.start(activity, BOOTS_IR)`. The eligibility screen still uses the old component, the old field and helper names, and `launch`. It should build and work against the current APIs with the same behaviour as before. The ONLINE channel begins in the chat and other channels begin in the questionnaire. A resumed questionnaire should also pick up the answers already given.

Right now `onCreate` casts `App.appComponent` to `AppComponent2` and pulls `appModel`, `appUtils`, `questionnaire`, `sourceListProvider`, `analytics` and `chatHistory()` from it. The rest of the code has moved on. `DealBreakerFragment` now casts `App.component` to `AppComponent` and calls `analyticsProvider.get()`, so the provider-style names are the ones to use. I'll build `EligibilityViewModel` from `modelProvider`, `appUtilsProvider`, `questionnaireRepositoryProvider`, `registryProvider`, `analyticsProvider` and `chatHistoryProvider`, and keep the analytics tracker from the same provider. The view model now takes a `QuestionnaireRepository` and a `Source`, and those are the two types these providers have to hand over. I still need to confirm that on the component.

The navigator is the part where behaviour can change. It is currently built from `questions`, `title` and `intro`, so a saved questionnaire reopens empty. The view model stores answers with `updateAnswers` and keeps the history with `setSelectedIds`. The navigator should therefore be seeded from `questionnaire.answers` and `questionnaire.selectedIds`. `questions` is nullable on the data, and I'll assert it with `!!`. A template without questions is a broken state, and the existing null check on the data already throws for the missing-questionnaire case. The chat items should come from `appUtils.loadJson` and not `getString`, because `ChatItemGroups` consumes the JSON content under those keys. The sound flag for `FlowController` now lives in `scanFlowState.isSoundOn`. I'll pass it as the named `isSoundOn` argument and drop the two positional nulls, which only mattered for the old signature. The `AppModelChecks.ensureLoaded` call before the `State` cast stays.

`EligibilityState` has had its fields shuffled. `chatSession` is now the `ChatSession`, `questionnaireState` is the `QuestionnaireContent`, and `bootsSession` is the `QuestionnaireState`. The old `getChat()` returned `state.chatSession`, which was a `QuestionnaireContent`. With the rename, returning `state.chatSession!!` gives the `ChatSession` the fragment actually wants. The chat fragment's host interface probably declares `chat` as a property now, so I'll override it as `override val chat: ChatSession get()`. I should check that interface to be sure.

The remaining changes are small renames. The Mixpanel client is reached through `mixpanel` and not `client`, in `onStop` and in both flipper transitions inside `refreshView`. The timing pairs stay as they are: the chat step tracks the questionnaire-time event and times the chat event, and the questionnaire step does the reverse. `isFragmentMissing` is now a `FragmentActivity` extension that takes only the tag. `startOpeningActivity()` is an extension I call directly instead of going through `CryptoUtil`, and I'll add its import. `SymptomsActivity` opens with `start`. `R` has to be imported explicitly from `io.healthy.dip`, because the layout and animations come from there.

Renaming the companion `launch` to `start` touches every caller. The symptoms lobby is already updated, but any other place that opens eligibility, probably on the ONLINE path, still needs a look. The intent extra stays `"flow"` with the channel's `name`, so reading the channel back is unaffected.

A test should check three things. First, `start` puts the channel name under `"flow"`. Second, an ONLINE session lands on the chat step, and BOOTS_IR or a missing channel lands on the questionnaire step. Third, a questionnaire with stored answers and selected ids reopens at that history and not at the first question. Another useful test pushes the navigator to completion and asserts that ONLINE animates to the instructions and BOOTS_IR opens symptoms, each only once.